When a remote config fetch succeeds, the listener activates the fetched values by reaching into the remote config object's internal members, which have unclear single-letter names. It even schedules its own success callback. This is hard to read and easy to break. It should activate the fetched config through the public remote config API instead. A failed fetch should still leave the active config as it is.

Today, onComplete checks task.isSuccessful() and then reads activity.mFirebaseRemoteConfig as the type g. It pulls the fetched config from remoteConfig.d, compares it with remoteConfig.e through g.a, and only then writes it via e.i. A success listener c is attached and runs on remoteConfig.c. None of these names says what it does, and the listener depends on how the library lays out its internals. I want to type the field as FirebaseRemoteConfig and call activate(). As I understand it, activate() does the same work itself: it checks for a fetched config, activates it only when it is newer than the active one, and does its own follow-up. So the hand-written null check and comparison can go, along with the imports from e.g.b.t.

The failed-fetch path keeps its behaviour and still skips activation. Elsewhere, MainActivity has to expose mFirebaseRemoteConfig as a public FirebaseRemoteConfig so the listener can read it, and that field is no longer private. A test should show two things: a successful task calls activate() once, and an unsuccessful task leaves the config untouched.